The barcode scanning callback on the inventory transaction screen is hard to read and hard to maintain. It takes its scan result as a plain Object and sorts it by checking against types with unclear names. It also builds and launches the scanner through calls whose meaning cannot be read from the code. I want it written against the scanner library's own typed results and scanner configuration, so that the compiler checks each case and a reader can see what happens. The visible behaviour must stay the same: scanned text fills the barcode, and errors and cancellations show the same warnings.

Right now InventoryTransactionCallback implements e.b_2 and receives the scan outcome in c(Object result). It tells the outcomes apart with instanceof checks against j6.c_2, j6.e_2, j6.d_2 and j6.f_2. Only the comments and the actions taken show what each one is. An error prints the exception held in field a and shows the error_scan_exception snackbar if the fragment has a view. A success reads a.d(), turns null into an empty string and dispatches EnterBarcode. One type is silently ignored. Another shows scan_barcode_failed. In onFilterChanged, a granted permission builds a config through V3.d_2.j(ConfigBuilderAction.primary) and passes it to barcodeLauncher.a. None of these names says what it is, which is the whole problem.

These are quickie's result and config types, so I'll use them directly. The class will implement ActivityResultCallback<QRResult>, so onActivityResult receives a typed QRResult. The branches become QRError with getException(), QRSuccess with getContent().getRawValue(), QRMissingPermission, and QRUserCanceled. I'm keeping the mapping one-to-one: missing permission still returns with no message, and user cancel still shows scan_barcode_failed. I considered wrapping the opaque types behind better names instead. That would keep two layers for one library, so calling the library API is cleaner. The scanner options move into a small Kotlin function object passed to ScannerConfig.Companion.build. It sets every barcode format, the overlay text and icon, no haptic feedback, the torch toggle, a square frame and the back camera. I still need to check that this matches exactly what ConfigBuilderAction.primary configured, so the scanner doesn't open differently. Launching becomes barcodeLauncher.launch(config).

Other code has to follow. The fragment must register its launcher with the ScanCustomCode contract and this callback, so barcodeLauncher is an ActivityResultLauncher<ScannerConfig>. I still need to look at that declaration and at any other place that references the old launcher or config builder. The fragment refers to this class under an alias, which is fine as long as the constructor is unchanged.

For edge cases, getRawValue can be null, so the existing fallback to an empty string stays. The snackbars must still be skipped when getView() is null. A denied permission must still do nothing. A test should check the following:
- A QRSuccess with a value dispatches EnterBarcode with that text, and a null raw value dispatches an empty string.
- A QRError prints the exception and shows the error snackbar only when a view exists.
- QRMissingPermission has no effect.
- QRUserCanceled shows scan_barcode_failed.
- onFilterChanged(false) never launches, and onFilterChanged(true) launches once with the configured options.